The "my posts" screen has several small faults. If removing a favourite fails because the reply is malformed, the user hears nothing. Rows with an abstract can show no description after scrolling. History items lose their position. Each should behave correctly.

Three separate faults sit in this activity. In the uncollect callback, a JSONException is only logged and its stack trace printed. The user never learns that "取消收藏" did not go through, so I show the same short toast used elsewhere, reading "取消收藏失败" for 1500 ms. In the list adapter, an empty post_abstract calls setLines(0) on tvDescription. Recycled holders keep that setting, so a later row that has an abstract stays collapsed. Each branch has to set the line count, so the non-empty branch restores setMaxLines(2). The HistoryItem constructor takes position but never assigns it, so this.position stays at its default.

A test should check three things. Scrolling between empty and non-empty abstracts must keep descriptions visible. A HistoryItem built with a position must report that position. A malformed uncollect response must produce the toast.